In the group creation flow started from the feed tab ('+' → create group → pick a sport → enter a name and description), the third step shows nothing but a toolbar. Its body is empty apart from a spinner that only appears while loading. That step is meant to let the user invite players, but no selector and no players are listed, so a new group can't be filled with members from here. The players step should show the embedded player selector, with invitable players such as "Ben Ortega" visible. This should be covered end to end starting from the feed tab.

Right now GroupCreateStepThirdView hands loadingView a content lambda that is empty, and the comment says outright that the step has no other body. So the only thing ever drawn under the toolbar is the spinner, and only while state.status is GroupCreateStatus.loading. The user gets from the name step to an empty screen where players were supposed to be chosen. The need is simply that this slot gets real content. Filling the loadingView content with LoadingContent() puts the embedded contact selector under the spinner, which matches how the loadingView wrapper is meant to be used. I keep the error branch below it as it is.

I could build the selector directly in the Column outside loadingView. But then the spinner and the selector would not be layered the same way the wrapper handles it, and the loading state would stop covering the body. Putting it inside loadingView keeps that behaviour. I still need to confirm what LoadingContent hosts: if it is a fragment or an Android view rather than pure Compose, the player names may show up in the view hierarchy instead of the compose tree. So the test should collect texts from both.

For the test, I add a case to GroupsJobsTest that walks the whole path from the feed tab. I open gardator://app_tabs/feed in CommunityTabFragment, tap "q" to get to the groups section, then find the '+' as the clickable semantics node with the largest bottom bound. That heuristic is fragile, so the comment says why. Next I tap "a0" for the sport, then "n0". On the name step I set the two SetText fields to a name and a description, idle the main looper, and tap the subtitle to move on. On the third screen, taken as a FragmentActivity, I wait for "Ben Ortega" and assert on it, including the collected texts in the failure message so a miss is easy to read.

The edge cases are loading order and where the texts come from. The selector probably fetches players asynchronously, so a plain assertion could run too early; waitFor covers that. Merging shownTexts from the activity and from its decor view covers both fragment-hosted and compose-hosted content.